The profile screen's presenter still uses the old unreadable Rx calls and the old `loadData` hook, which no longer match `BasePresenter`. Other presenters are moving to `initializeView` with readable RxJava and RxKotlin calls. ProfilePresenter needs to follow the same pattern, so that user data still loads off the main thread, reaches the view on the main thread, and routes failures to the error action.

Right now ProfilePresenter overrides `loadData`. It takes `registrationUseCase.getUserData()`, applies two scheduler calls with cryptic names (`.b(...)` and `.a(...)`), and hands the stream to `a0.b.y.a_2.a(...)` with the error action, a null completion handler and the next action. The result goes into `addSubscription`. The base presenter contract is moving to `initializeView` and `addDisposable`, as the Home and Rating presenters already do, so this override has to rename and change calls or it stops matching. I read the call as subscribing on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`, and subscribing through `SubscribersKt.subscribeBy`. `getUserData()` probably returns a `Maybe` now, so the local type becomes `Maybe<UserData>`.

In `subscribeBy` the argument order matters: onError first, then onComplete, then onSuccess. The old call passed null for completion, so I give an explicit no-op lambda that returns `Unit.INSTANCE`. This way an empty Maybe just completes quietly without reaching the view. `ProfileDataAction` and `ProfileUpdateErrorAction` stay as they are but need a `Function1` cast. A test should pin down three cases: a successful emission reaches the data action on the main thread, an error reaches the error action, and an empty result calls neither.